The ping and speed-test result callbacks in the cloud fragment and its event handler have parameter names that do not say what the values are: opaque names like o2…o7 in the handler, and names in the fragment (avg/min/max, downBps/upBps/result, downBytes/upBytes/whichStage) that do not match how the handler uses them. The ping-count logic also hard-codes 5 in several places. Anyone reading or wiring these callbacks has to guess which argument is latency, speed or progress. Please make the names describe the values and tie the ping count to one shared definition, with no change in behaviour.

Right now CloudFragment filters ping and speed results against its queues and forwards five arguments to CloudFragmentEventHandler, but the two sides disagree on what those arguments mean. The fragment calls the ping values avg, min and max, while the handler calls them max, o6 and o7. In the handler, the value named max is really the single ping result it appends to the server's list and later overwrites with the average. For the speed callbacks the fragment says downBps/upBps/result and downBytes/upBytes/whichStage. The handler treats the progress values as a numerator, a denominator and a speed to display, and passes its result values straight to onStopSpeedTest.

The cause is naming. The handler's use of the values shows what they are: the first is a ping or speed figure and the last two are TCP and TLS latency. For progress, the values are a length done, a total size and a current speed. So I'm renaming to pingResult/tcpLatency/tlsLatency, speed/tcpLatency/tlsLatency and len/size/speed, and using matching names in CloudFragment so the forwarding calls read as pass-throughs. The local max_ping_total is really the fraction of pings received, so it becomes receivedFraction.

The literal 5 appears three times: in the fraction, in the completion check that triggers averaging, and in the check that reports 100 percent. If these ever drift apart, the average could be computed at a different point from where 100 is reported. I'll point all three at CloudFragment.PING_TEST_REPESTS rather than a local constant in the handler. The fragment is what queues the tests, so the count belongs there. I still need to check that this constant's value matches the number of pings the fragment actually schedules, since the handler now trusts it completely. The name reads oddly, but I'll reference it as it is and not widen this change with a rename. The comments that mention "five pings" stay accurate as long as the value is five.

Behaviour must stay identical. On the final ping, the handler averages only the values that pass validPing and reports 0 when none are valid. Before that, it reports the latest ping with a rounded percentage. The latency values are forwarded unchanged in both cases. In progress, a size of 0 still goes through the same float division and int cast. I'll only update the comment there so it names size instead of o3.

Nothing else in the handler's logic moves. The speed-result handler still removes the head of the queue no matter what testId is, and still calls startNextTest. The fragment's filtering loops are also untouched. Only the signatures and the forwarded argument names change there. The callers that invoke the fragment's methods probably pass values positionally, so their argument order needs a look to confirm it really is ping, TCP, TLS and length, size, speed. If it isn't, the new names would be wrong rather than merely clearer.

A test should pin down the ping flow. With a fake widget, feeding pings one by one should report 20, 40, 60 and 80 percent with the raw ping value, and the last one should report 100 with the average of the valid pings. The example values 100, 200, 0, 300 and 400 should give 250, assuming validPing rejects 0, which needs checking. All-invalid input should give 0. The test should also confirm that the TCP and TLS latencies reach onStopPingTest and onStopSpeedTest in that order, and that progress with 1 of 3 gives 34 and passes speed to updateSpeed.